Each parameter class implements the shared parameter contract with its own getter names. One has getMin and getChildParameters; another has getMinValue, getChildren and getModalType. Callers can't count on one vocabulary, and every new member means touching every class under a different name. ModelItemsParameter should follow the same property-style members as the other parameter kinds. The names callers already use must keep resolving, and its current answers must stay the same: always mandatory, the decoded items as options, and a missing type reported as UNDEFINED.

Today ModelItemsParameter satisfies Parameter through a long run of overridden getter functions. Examples are getFilter, getItemMargins, getChildParameters, getHelpType, isMandatory and getPropertyType. Nearly all of them return null or a constant. The meaningful ones are getPropertyType, which maps a null type to PropertyType.UNDEFINED; isMandatory, fixed at true; and getOptions, which hands back items directly because ModelItem is an OptionItem. The trouble is that the sibling classes use different names for the same ideas, so the contract has no single spelling.

The contract becomes a Kotlin interface built on properties. Its primary names are propertyType, valueSource, children, margins, helpType, mandatory and the like. Most have defaults, and the older spellings (minValue, filter, isRequired, parameterType) are derived members that forward to them. So this class should override the primary names as get() properties and keep the same bodies. A Kotlin property named like min can't be satisfied by a function getMin, so the functions have to become properties.

I could add forwarding members in each class for every alias. I'd rather keep the aliases in the interface once and have implementations override only the primary names. Some functions here, namely getSectionTitle, isEnabled, hasSelection and isOnlyForPro, no longer correspond to anything in the interface. I'll keep them as plain functions without override so any direct callers still compile; where they are used still needs a look. The constructor's type parameter has to become override val, because the interface declares a nullable type. That has a side effect. On this class, type now returns the raw nullable value, while propertyType still gives UNDEFINED for a missing type, so the two can disagree. That's acceptable, but callers that switch between them should be checked. The other files implementing Parameter, such as ModelFilter and FormField, need the same conversion.

Tests should pin down several things:
- With a null type, propertyType is UNDEFINED.
- mandatory is true and isRequired follows it, with isOptional false.
- options returns the same list instance passed as items.
- valueSource and the filter alias are ParameterFilterAny.
- children is empty, and min, max, unit and tableAttributes are null.
- isEditable comes out true through the default readOnly being false.